When a location-change message arrives with a map payload for a different task's guid, LocationChangeTask still overwrites its own fullLocation with that payload, or clears it. Each task should keep its stored location unless the message is meant for it.

Right now, in the branch that handles a map payload, the guid check only sets `matched`. Whatever the outcome, fullLocation is then replaced. It is parsed with BookLocation.parseLocation(locationJson) when objectWrapper is non-null and set to null otherwise. The existing comment says this on purpose: only the signal depends on the match. So a message for another view's guid quietly corrupts or wipes this task's location while the signal correctly stays off. I want the match to gate both. I plan to wrap the existing objectWrapper/null assignment in a check on `matched`, which is already computed just above. I won't duplicate the assignment into each guid branch.

The edge case is a match that carries a null objectWrapper. That should still clear fullLocation, as it does today. The other string branch, WEB_TEXT_VIEW_SINGLE_STAGE_LOCATION_CHANGE, probably needs its own look. A test should check three things. A mismatched guid leaves a previously set fullLocation untouched. A matched guid parses the new location. A matched null payload clears it.